The doorman socket server in the identity manager does not decode incoming messages. Its message-decoding hook does nothing, so requests from clients are never turned into protocol objects for the dispatcher. Incoming frames should be decoded according to the identity manager protocol so CSR issuance requests can be handled.

DoormanSocketServer passes NSNettyServer a dispatcher, a lambda, a log wrapper and the socket config. The lambda is currently `{ _, _ -> }`. From its position it is probably the decoder, taking a message-type index and a byte payload. Because it ignores both and returns Unit, nothing useful reaches DoormanProtocolServerDispatcher. The fix is to use the index to pick the message type from the IdentityManagerProtocol enum and let that entry read its own payload with `fromStream(b)`. The enum already knows the wire formats, so I would rather map through it than write a separate `when` here that has to be kept in sync.

Other things to check. `values()[i]` throws on an index outside the enum's range, and I still need to see how NSNettyServer handles an exception thrown from this hook. The ordinal order also has to match whatever index the client sends, so the client encoder needs a look too. The dispatcher probably has to change so it accepts the decoded types. A test should send each protocol message through the server and assert that the dispatcher receives the matching decoded object.